When the live-room goods picker is recreated, for example after the screen turns, the pager's tab list still holds the old fragment objects while the pager shows the restored ones. Ticking goods and submitting then uses the wrong page. The log of selected goods IDs also prints an array reference instead of the IDs.

The pager adapter hands out cartPages.get(position) from getItem. After recreation, though, FragmentPagerAdapter's instantiateItem finds the restored fragment by tag and never calls getItem again. So cartPages holds fresh AddGoodsFragment2 instances that were never attached, while the screen shows the restored ones. Anything that reads cartPages, such as the submit path, then talks to a fragment with no view and no ticked goods. I don't want to search the FragmentManager by tag everywhere. Instead I'll override instantiateItem, take whatever super returns, and write it back into cartPages at that position. That way the list always mirrors what is attached.

A restored page is built through its no-arg constructor, so AddGoodsFragment2 has to keep sourceType in its arguments. The same pattern goes into the other pagers. A test should recreate both pickers, tick goods, and check that the submitted IDs come from the page on screen. Separately, I'll log goodsIds through Arrays.toString.